The appraisal settings dialog fragment, like several other fragments in the app, calls its framework base classes through short, unclear names such as A(), B(), p(), e(), c(), g() and p().f(). A reader cannot tell that A() is the resume hook or that c() closes the dialog, and even the code comments refer to "B()". The fragments should use the standard, named Fragment and DialogFragment lifecycle and helper methods, with no change in behaviour, so that the code reads clearly, matches the library's public API, and is safe to keep maintaining.

Right now SetAppraisalFragment builds its arguments in newInstance with g(args). It overrides A() and B(), calling super in each. A() fetches the AppraisalTracker from CpdManager.getInstance(p()), refreshes the dates and registers this as a listener. B() removes that listener when appraisal is non-null. onCreateView requests FEATURE_NO_TITLE through e().getWindow() before inflating R.layout.set_appraisal. The done button calls c(). Both picker launchers get their FragmentManager from p().f() and look up an existing picker by tag. The date dialogs are built with p() as their context. The inner dialog's onCreateDialog calls c() and falls back to super when there is no tracker.

The problem is readability and API fidelity. The logic is fine. Every one of these short names matches a standard call once I work it out from context. g is setArguments, A and B are onResume and onPause, p is getActivity, c is dismiss, and f on the activity is getSupportFragmentManager. Inside a DialogFragment, e() returns the dialog, so it is getDialog. I have to work each mapping out from how the call is used. The same letter does not always mean the same thing: in DetailFragment, e(true) takes a boolean and turns on the options menu, so there it becomes setHasOptionsMenu. A blind search-and-replace across files would therefore be wrong. Each call has to be judged by its receiver, its arguments and the base class it belongs to.

I could leave the short names and add explanatory comments, or wrap them in small private helpers. Both would keep the odd names in place and would still not match the API the rest of the code and the docs use. Calling the named methods directly is the smallest honest fix. The @Override annotations are useful here. Once A and B become onResume and onPause, the compiler confirms they really override the base lifecycle methods. The comment in the resume method that points at "B()" also has to say onPause(), or it will mislead.

For edge cases, the resume/pause pairing must stay symmetric. If one side were renamed and the other missed, the listener could be added with no matching removal. The no-title request has to stay ahead of inflation, because the window feature must be set before content is added. The inner dialog's early dismiss when getAppraisal() returns null keeps its current shape: it dismisses, then returns super.onCreateDialog. getActivity() can return null when the fragment is detached. The call sites here run during resume, dialog creation or user clicks, where the activity should be attached, so the behaviour is probably the same as today.

The same treatment is needed elsewhere. DetailFragment needs its menu hooks renamed to onPrepareOptionsMenu and onOptionsItemSelected, and its w() check becomes isResumed. RemindersFragment and MyActivitiesFragment currently extend something imported as android.support.v4.app.v. They should extend ListFragment, with a() mapped to onCreateView, onViewCreated or setListAdapter depending on the signature. Other files in the project probably need the same pass, and I still need to check them one by one.

Tests should pin down behaviour, not names. Resuming the appraisal dialog should register it as a listener on the tracker, and pausing should remove it. Tapping done should dismiss the dialog. Tapping a date field twice should open only one picker, because of the tag lookup. The next-appraisal picker should close immediately when the manager has no appraisal. The dialog should still show with no title bar.